Several Bizum screens (the pending and finalized multiple-operation adapters, the confirmation list adapter, and the pending detail fragments) load button backgrounds, avatar drawables and one text color through a project-specific resource helper. In one adapter that helper even has an unclear name. The goal is for all of these screens to use the standard AndroidX way of resolving drawables and colors from a context. That removes the app's reliance on custom wrappers for a routine task and keeps behaviour consistent across Android versions. The screens must look exactly as they do now.

In this adapter every drawable comes from `ResourceUtils.getDrawable(context, id)`. When the operation type is "C2CPull", the annul button gets the cancel label and `button_accion_bizum_cancelar`. Any other type gets the annul label and `button_accion_bizum_anular`. In the two later branches the button gets `button_pendientes_multiples` with either the cancel or the annul label. The avatar code uses the same helper: it picks `background_imagen_contacto` when `getAliasReceptor()` is non-null and `background_imagen_contacto_no_registrado_icono` otherwise, and sets the Bizum badge and letter views visible or gone to match. None of this logic needs to change. Only the way a resource id becomes a `Drawable` is in question.

The helper probably exists to smooth over version differences, such as the deprecated `Resources.getDrawable(int)` versus the theme-aware call. AndroidX `ContextCompat` already handles exactly that. Keeping an in-house wrapper means more code to maintain and an extra indirection at each call site. It also gives an inconsistent picture across files: in `DetalleFinalizadaMultipleAdapter` the equivalent call goes through `ey.do__4`, whose meaning is unclear from its name. I considered calling `context.getDrawable` directly, but that depends on the minimum API level, which I would still need to check. Keeping the helper and fixing only the oddly named one would leave the duplication in place. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(Context, int)` arguments, so each call site changes in place with no signature adjustments.

A few details need care. This adapter uses both a `context` field and `getContext()`. I keep whichever each call site already uses, so the drawable still resolves against the same context and theme as before. `ContextCompat.getDrawable` can return null, and passing that to `setBackground` or `setImageDrawable` would clear the view. The resource ids are compile-time `R.drawable` constants, so that should not happen in practice, but I should not add behaviour on top of it. The comment notes that rows may be recycled from the other alias case. The avatar branches keep setting every view in both paths, so recycling stays correct.

The same substitution goes into `DetallePendienteSimpleMB`, including the text color for the reject button, which moves from `ResourceUtils.getColor` to `ContextCompat.getColor`. It also goes into `DetallePendienteMultipleMB`, `ListaConfirmacionAdapter` and `DetalleFinalizadaMultipleAdapter`, and each file's import is swapped. Before relying on the import I need to confirm the module already depends on AndroidX core. Once every caller is migrated, `ResourceUtils` and the unclearly named helper may be unused and removable. That still needs a project-wide search before deleting anything.

A test should pin down the visible result rather than the call. For a "C2CPull" operation the annul button carries the cancel label and the cancel background, and for other types it carries the annul label and background. In the multiple-pending rows, a receiver with an alias shows the registered avatar with the badge and letter visible. Without an alias, the row shows the unregistered avatar with those views gone. The reject button in the simple detail screen keeps its specific text color.